The gift bag detail presenter contract is misleading. Its two submit methods are documented as taking a seller id, an alias and scene ids, but callers pass start and end times and per-coupon states. The methods should read plainly as creating versus editing a gift bag, with accurate docs.

The fragment has two branches. When mGiftBags is null it calls submitCoupons, and otherwise it calls submitCouponsWithScenes. Both pass mSelectTimeFragment's start and end times plus mCoupons, yet the contract's Javadoc and parameter names talk about sellerId, alias and sceneIds. In the presenter, the "scenes" list is really a per-coupon state. State 5 reuses the existing group, 2 creates a coupon and 3 updates the group. The helpers are misnamed too. getCouponCount actually creates a coupon, and verifyCouponEdit updates the group coupon and yields the group id. The behaviour seems fine, so I am renaming rather than rewriting. Fixing only the Javadoc would leave call sites like submitCouponsWithScenes still hiding the create-versus-edit split.

I rename the contract methods and their parameters to createGiftBags and editGiftBags. I spell out the 5, 2 and 3 meanings in the doc. The presenter overrides, the fragment call sites, getCouponCount and verifyCouponEdit all follow. Any other implementations or mocks of the contract probably need the same update and still need a look. Since nothing functional changes, a test should pin the behaviour. Creating should issue one create request per coupon. Editing should dispatch update, create or reuse by each coupon's state.